Several expressions across the codebase carry redundant parentheses around whole operands and arguments, for example in IMOTreeModel's path check and drop-line drawing. They add noise and trip style checks. These should be cleaned up so the code reads plainly, with no change in behaviour.

In IMOTreeModel, pathContain wraps path.getPathComponent(i) in parentheses before calling equals. The drag-over handling passes (pp.x + 50) and (pp.y + pp.height) to updateLine, each wrapped as well. None of these parentheses affect evaluation order. A method call binds tighter than member access on its result, and each argument is already a complete expression. They only add clutter, and a linter flagging unnecessary parentheses would report them. I am removing just those grouping parentheses and leaving semantics alone.

The same cleanup applies to the other classes: getValue in SliderWithLabelAndText, getChilds in MONode, FieldsMap.setField, and RenderMan's coordinate math. In Triangle's colour deltas I must keep the parentheses around (re - r), because those fix precedence before the division. I keep the cast in getChilds. No new test is needed. Existing drag-and-drop and rendering behaviour should stay identical, and a compile plus the current tests would check that.